The overlay-permission prompt for the floating push-to-talk button is built with calls that the dialog builder in use does not accept, so this code path does not compile. It should be rewritten against the builder's real API so the prompt can show its message and open the overlay settings screen when dismissed.

When `Settings.canDrawOverlays` returns false, this listener makes an `AlertDialogBuilder`, sets the `ptt_floating_btn_permission_dialog_body` string as its text, and on dismissal builds an `Intent` for `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI. The text and the dismiss handler are set through `setBodyText` and `setDismissListener`. Those names probably do not exist on the builder. The likely API, matching the platform `AlertDialog.Builder`, is `setMessage` plus an `onDismissListener` property that takes a `DialogInterface.OnDismissListener`.

I'll switch to `setMessage` and set the property with an explicit `DialogInterface.OnDismissListener` SAM lambda, which needs the `DialogInterface` import. I'm keeping the lambda body as it is so the intent construction doesn't change. I still need to check that the builder really exposes a settable `onDismissListener`, not only a setter method. A test should confirm that dismissing the dialog starts the overlay-permission intent for the app's package.